The test that starts the game and quick-logs in builds its own machinery to wait for the login callback: an atomic holder with a sentinel value, an anonymous callback and a polling loop. The Adjust test likewise keeps a private copy of the "wait for logged lines" loop. The aim is for tests to wait on SDK callbacks and log output through shared test helpers, so each test states only what it checks.

Right now StartGame fills an AtomicInteger that starts at Integer.MIN_VALUE from an anonymous LtCallback passed to LTSelectLogin.QuicklyLogin. It then calls Host.idleUntil with a Callable until the value moves off the sentinel, and asserts uid.get() > 0. The sentinel trick works only because a real code is never MIN_VALUE, and every test that needs an SDK callback's result would have to copy it. I want a small holder in Host that is itself the callback and has a blocking await() that idles the looper until the result arrives. Then the test only creates it, passes it to QuicklyLogin and awaits. await() probably returns Object, so the test casts to Integer before checking it is positive. I still need to check that the holder covers LtCallback's onResult(int) and boxes the code.

The same duplication shows up with logs. Host.logged returns only the first line that starts with a prefix. WelsaLiaAdjustSDKTest keeps its own events(log, count), which collects every matching line under the log's lock inside idleUntil and clears the list on each poll so lines are not counted twice. I will make logged take a wanted count and return the matching lines in order once there are at least that many. The Adjust test then calls it with its "Path:      /event" prefix and 8. InitializeTest changes from assertNotNull to asserting that one "Subsession start" line and one "Subsession end" line are found. The existing assertions still apply: a positive uid, and eight events in order.